Deleting several categories at once through the admin API does not work. The call to the multi-category delete endpoint fails before it is sent, because it needs to carry the list of categories in the request body. Bulk deletion should send that body and work.

The deleteMultiCategory method in SPCategoryApi is declared with @DELETE("/admin/categories/set.json") and takes an @Body SPParamDeleteMultiCategory. Retrofit rejects a @Body parameter on a method whose HTTP annotation does not allow a body. The DELETE annotation does not allow one, so building the call fails instead of sending the request. The server endpoint probably needs the IDs in the body, so moving them into query parameters would mean changing both server and client. That is not what I want.

Retrofit's answer is the generic @HTTP annotation. I give it method "DELETE", the same path, and hasBody = true. That needs a retrofit2.http.HTTP import. The @DELETE import may still be used by other methods in the interface, so I leave it alone and check it later. The header map, the return type Call<Void> and the parameter list stay the same, so callers don't change. The param is nullable, so a null body case still needs a look. A test should build the call and confirm that it issues a DELETE to /admin/categories/set.json with a serialized JSON body.